The roster list screen no longer builds against the current shared pieces it depends on. The team metadata loader, the roster row model, the team permissions object and the floating action button data have all changed their public shape. The roster list needs to be brought in line so the team section builds again. Its behaviour must not change: pending and active section headers with the pending description, pending members flagged with their invite email, fans seeing only a partial name on non-clickable rows, and the add button logging its analytics event.

Today the roster list view model talks to the older forms of several shared types. It asks the team metadata repository to load through a `LoadingParams` that names each piece individually: privacy and call details off, team, roster members and team permissions on. It builds `RosterData` rows using `category`, `categoryDescription`, `pending`, `profileUrl` and `fullName`. It reads `teamPermissions.isFan` as a property. It passes the FAB click through `mainButtonClick`. Those names no longer match the shared code, so the file fails to compile. The other roster screens are being moved the same way, for example from `StringUtils.orDefault` to the `orDefault` extension.

The fix is a mechanical rename in most places. Section rows set `header` and, for the pending section, `subheader`. Pending members set `isPending`. Member rows use `imageUrl` and `displayName`. Both fan checks call `isFan()`. The FAB gets `primaryAction`. I am not adding compatibility shims or aliases on the shared types. Other screens are moving to the new names too, and keeping two names would only prolong the split.

The loader call is the one place that is more than a rename. The new `LoadingParams` takes `useTS = true` instead of the per-flag list. I still need to confirm that this path delivers what the subscriber reads, namely `data.team`, the roster members and the team permissions. `teamPermissions` drives clickability and the fan name, and `isAdmin` probably drives the FAB, so missing permissions would quietly turn fans into full viewers or the reverse. It also needs a look whether the new path fetches privacy or call details that were skipped before. That is harmless here but may cost time on load. Since `isFan()` is now a function, it is worth checking that it has no side effects, because it runs once per row, twice.

A test should lock in the resulting list for a team with pending and active members. The pending row must carry the header and the description as subheader, the active row only the header. Pending members must be marked pending with their invite email and `wasInvited` flag. For a fan, rows must be non-clickable and show the partial name from `getFanName`. For a non-fan, rows are clickable and show the full name. Triggering the FAB's primary action should call `rosterAnalytics.rosterFab()`.